The SMS that the app prepares to tell a customer about the technician's visit signs off with the technician's name, but that name comes from a project-level value that probably no longer holds the logged-in technician's full name. The signature can come out empty or wrong. All three ways of building the message should carry the full name of the technician who is using the app: with the stored duration, with the minutes, and the default case. Customers need to see who is coming.

Right now each branch that fills tabParams before calling WDAPIChaine.chaineConstruit with STR_ModeleSMS___ puts, in slot 2, WDAPIChaine.sansEspace applied to GWDPProgiliftMobile.vWD_gsNomPrenomTech. Slot 0 is the type and slot 1 is a duration, either from dureeVersChaine on vWD_gdu_PTI_Duree or from the whole minutes of dDuree___. So the name in every message depends on vWD_gsNomPrenomTech holding the technician's name when the SMS is built. My guess is that the login flow now fills GWDPProgiliftMobile.vWD_NomCompletTechnicien instead, which would leave the old global stale or empty. I still need to check where each of the two is set, since the project's first window is now FEN_Accueil, the connection window.

The fix is to read vWD_NomCompletTechnicien in all three branches and keep the sansEspace trim and the getInstance call that comes before each one. I could copy the full name into vWD_gsNomPrenomTech at login instead, but then two globals would have to stay in sync. Reading the one that is actually kept up to date is simpler. I also need to search for any other reader of vWD_gsNomPrenomTech, because anything else that shows the technician's name would have the same gap.

For edge cases, if the full name is empty because no one is connected yet, the message still builds, just without a signature. That is what happens today, so it is no worse. A test should start the app, log a technician in, and build the SMS once for each branch. It should then check that the third placeholder holds that technician's full name, trimmed, in each case. The new Robolectric startup run can help reach the connection window to set this up.